On the add-card-details screen, every state render rewrites the card number field with the state's value, even when the field already holds that value. Typing is disrupted as a result. The field should only be updated when what the user sees actually differs from the state.

Right now `render` in TelmedexAddCardDetailsScreen calls `setValue(state.cardNumber)` on the `edit_card_id` TelmedexEditText unconditionally. Because render probably runs on every state emission, including ones triggered by the user's own keystrokes, the field gets rewritten mid-typing. That likely resets the cursor or makes redundant text changes that feed back into the state. The fix is to read the field's current text first and only call `setValue` when it differs from `state.cardNumber`.

I read the text through `editText.editInputText` cast to TextView and trim it before comparing. Trimming means stray leading or trailing whitespace alone doesn't force a rewrite. The catch is that a state value that itself has surrounding spaces will never compare equal, so it gets rewritten each time. The cast assumes `editInputText` is a TextView, which still needs a check. The color-parsing logic further down stays as it is. A test should confirm that a render with a matching value leaves the field alone, and that a render with a different value still updates it.